The register dialogs do almost nothing yet. Their shared base never reads the terms-of-service checkbox, so an account can be registered without agreeing to the terms, and tapping the agreement text does nothing. The too-short-password tip is empty. After a successful registration the user sees no confirmation, and the dialog and the screen it came from stay open. Registration should require agreement, open the terms when the text is tapped, show a real password tip, and on success confirm the account and close.

Today the base register dialog's setupView only hands off to onCreateView. The cbAgreement field is declared but never bound. onClick is empty. checkRegisteredInfo always returns true, getPasswordShortNumericalTips returns an empty string, and onRegisterSuccess does nothing. Every register screen inherits these stubs, so the shared pieces belong here rather than in each subclass. The other account dialogs (login, find password, set password) are getting filled in alongside this one.

In setupView I bind yj_cb_agreement and yj_tv_agreement before calling onCreateView, so subclasses can rely on cbAgreement being set. Clicks on the agreement text send ACTION_REGISTER_AGREEMENT through sendAction; whoever handles actions decides how the terms are shown. checkRegisteredInfo refuses with a toast when the box is unchecked. The tip now comes from the yj_password_short_tips string, the same one the set-password dialog uses. onRegisterSuccess acts only on a BaseResultBean with ret == 1. It toasts the account name, dismisses the dialog and closes the parent container if there is one. Logging in stays with the action listener, as I note in the method's comment, so the dialog does not repeat it.

Edge cases: a result that is not a BaseResultBean, or has another ret, leaves the dialog open. getParentContainer may be null when there is no parent screen. Both layouts have to contain the two agreement ids, or findViewById fails. A test should cover these cases:
- an unchecked box makes checkRegisteredInfo false;
- tapping the agreement text sends the agreement action;
- ret == 1 dismisses the dialog and closes the parent;
- any other result changes nothing.